The bookshelf mediator has fallen out of step with the classes it works with. The library presenter, the download proxy, the bookshelf panel and the overview/bookshelf callback interfaces now use different method names, so this mediator no longer builds or overrides the right methods. It also makes two wrong calls. The enrichment tab is told the tab index when an asset is deleted or finishes downloading, but it should be told the asset's size. The INITIALIZE_LOGIN cleanup asks the wrong facade question before removing it. Bring the mediator back in line so the bookshelf, deep links and enrichment updates work again.

Today the mediator calls presenter and proxy methods that no longer exist under these names: setFetchPending, setPlanActive, applyBookDetail (in two places), addBookmark, getDownloadState, and queueAssetDownloadTo on the download proxy. It also calls setClickListener on the BookshelfPanel, and its @Override methods (showBookshelfTabs, hasReaderBooks, loadRedeemCover, attach, handleDataSchemeLaunch, prepareDataSchemeLaunch, openRaiseTicket) no longer match the interfaces it implements. The reader mediator and the data-scheme mediator are moving to setFlushDataFlag, updateDownloadStatus and attachView too, so this file has to follow the same names or the build breaks.

Most of the work is renaming, and I want the behaviour to stay the same. isEditing keeps the body that showBookshelfTabs had: it returns true unless the rapples model type is 2. The tab setup calls it only when showBookshelfTabs is set in the resources, which is what the comment there describes. isSyncing still forwards to libraryProxy.hasReaderBooks(). redeemAccess still forwards to loadRedeemCover. onRetry and onRefresh keep the deep-link bodies and their "handleDataSchemeLaunch--Mediator" log tags. The ticket method becomes a no-argument refreshBooks(). That sits next to the existing refreshBooks(boolean), so I need to be sure the overloads resolve cleanly and that callers of the boolean version are unaffected. Inside refreshBooks(boolean), the bookshelf JSON now goes to loadBookshelfData instead of showMessage2, and that target still needs a look to confirm it exists and takes the string.

Two call sites do more than rename. updateBookStatus used to take (bookId, isInsert, userRole) and call addBookmark. It now takes (code, isFromRedeem, bookId) and passes them to libraryProxy.redeemCode. I keep the public name, so callers still compile even if their arguments mean something different. Every caller needs checking to make sure it passes the redeem code first and the book id last. The deep-link visibility check now reads getBookIndex(bookId) == 0 instead of getDownloadState. The bookshelf stays visible on 0 and is hidden otherwise, as before, but I should confirm that 0 still means what the branch assumes.

The real fix is in the asset status handler. When status is 0 and isAssetDeleted is true, or when status is 3, updateOverviewProgress is given BookshelfOverlayAdapter.getEnrichmentTabIndex() as its first argument. The receiver expects the asset's size with mode 0 or 3. I change it to pass assetModel.getFileSize() and update the comment to match. I need to check that assetModel is in scope in that block and that getFileSize returns a type updateOverviewProgress accepts. All other statuses still only call updateAssetState.

For the INITIALIZE_LOGIN cleanup, the guard calls proxyFacade.h, which is the query used elsewhere for proxies such as LIBRARY_PROXY and DEEPLINKING_PROXY. The removal that follows is d. The guard should probably use e, the facade's query that pairs with d, the same way i pairs with f for LoginViewMediator. Otherwise the removal is skipped or depends on an unrelated registry.

Tests should cover these points. The enrichment tab receives the asset's file size with mode 0 on deletion and mode 3 on status 3, and nothing for other statuses. Opening a book and the deep-link flow both call setCurrentBook. Download actions 5 and 6 go to updateDownloadStatus with the asset string and book id. updateBookStatus forwards its three arguments in order to redeemCode. Tabs are hidden when the model type is 2 and shown otherwise. INITIALIZE_LOGIN is removed when it is registered.